Tapping a check box or radio button by its label in the test helper does not toggle it. The helper climbs past the button to an ancestor with a click listener, or to the list row. Tests need to tap such toggles directly, the way a user would.

Right now tapText finds the view that shows the text. It then walks up the parents until it reaches a view with a click listener, or a view whose parent is an AdapterView, or the top of the tree. A CompoundButton usually has no OnClickListener of its own, because it toggles itself in performClick and reports through its checked-change listener. So the loop climbs right past it. The tap then lands on some container or list row, and the box never changes state.

The simplest fix is to stop the climb when the view is a CompoundButton, and treat it as tappable in its own right. I don't want to special-case checked-change listeners, since a toggle should flip even when nobody is listening. The check after the loop only redirects to the list when the view has no click listeners and its parent is an AdapterView. A CompoundButton sitting directly in a list row's parent would still go through the list path, and that edge probably needs a look. I'll update the javadoc and import CompoundButton. A test should pin down that tapping a check box's label flips its checked state.